The reset handlers on the dashboard still play their click sound through the old `sound.SoundPlayer` helper. The rest of the app now plays sounds through the shared `app.sound` sound manager. Move these handlers onto it so that clicking reset sounds and behaves the same as every other button.

Both reset paths in DashBoardClickListener3 do the same thing. They ignore a repeat click that comes too soon, record the time, play the click sound through SoundPlayer.playClickSound(), close the popup dialog and clear the stored preferences. The only problem is the sound helper. Other listeners, such as PlayScreenAnimListener and HowPlayAnimListener, are moving to app.sound.SoundManager, and new listeners already use it. Until this file moves too, it ties the code to the old `sound` package. SoundManager offers a static playClickSound() that plays subButtonClickSound, and only when the sound setting is on.

The fix is a simple swap. I change the import and both call sites to call SoundManager.playClickSound() statically. I do not route the call through an instance. The debounce, the dismiss calls and the clear() followed by apply() stay as they are. I still need to check whether anything else refers to the old package before it can be dropped. A test should check that a reset click plays the click sound only when sound is enabled and still clears the preferences.